The app's dialog code still depends on the old support-library appcompat classes, and it reaches them through short, unclear names such as au, q and r. Calls like g(args), i() and builder.a(...)/b(...) say nothing about what they do. This makes the dialogs hard to read and maintain, and it stands in the way of moving the project onto AndroidX. We want the message dialog, and the other dialogs built the same way, to use the AndroidX appcompat dialog fragment and alert dialog APIs by their real names. Their look and button behaviour must stay as they are today.

MessageDialogFragment extends au from android.support.v7.app. Its two factory methods put a title plus either a message resource id or a message string into a Bundle and pass it through frag.g(args). When the dialog is created, it reads those values back through getArguments(). It then builds an r from i() and sets a custom title view from DialogTitleFactory. It sets the message by resource id when messageResID is nonzero, and from the string otherwise. It adds OK and Cancel buttons that wrap the fragment's listeners and finishes with builder.b(), which returns a q. None of these names say what they are, so the first job is to work out which real API each call stands for.

The risky part is that a and b are overloaded with different meanings depending on their arguments. Here a(View) sets the custom title, and b(int) or b(String) sets the message. a(int, listener) is the positive button, b(int, listener) is the negative button, and b() with no arguments creates the dialog. In NumberPickerDialogFragment, b(View) is setView rather than a title. In RatingPrompt and AlertDialogFactory, a(boolean) is setCancelable. So I map each call by its argument types, never by its letter. I do this with AlertDialog.Builder, AlertDialog and AppCompatDialogFragment from androidx.appcompat.app, setArguments for g and getActivity for i. Putting a hand-written wrapper over the unclear names would only hide the problem, and a framework android.app.AlertDialog would lose the appcompat styling.

Behaviour has to stay the same. The zero check on messageResID still chooses between the two factory paths. The button wrappers still read the listener fields at click time, so setters called after creation keep working. The same migration has to happen in NumberPickerDialogFragment, RatingPrompt and AlertDialogFactory. Any other place that uses q, r or au probably needs it too. The build's dependency on AndroidX appcompat, and any callers that show these fragments through a support FragmentManager, still need a look.

A test should show MessageDialogFragment from both factory methods. It should check that the custom title appears, that the message comes from the resource id in one case and the string in the other, and that OK and Cancel each call only their own listener, including one set after the dialog was built. It should also check that the arguments survive recreation, for example after a rotation.